The class that holds the settings' certificates and listens for settings changes is named `TrustStore`. That name describes only part of what it does. Its reloader class has the same problem. Settings code should refer to the class under a name that matches its role, so readers aren't misled about what it does.

Right now `SettingsFile` declares `listeners` as a `TrustStore` and builds it with `TrustStore(this)` in its constructor. `toolSettings()` returns that same object. The class loads certificates and keeps a TLS context, but its init also subscribes to `environment.historySource` through `TrustStoreReloader`. So the object also reacts to settings changes, and the field's own name, `listeners`, already points at that role. I am renaming the class to `ChangeListeners` and the reloader to `ChangeHandler`, and changing no behaviour. This is a pure type rename, not a split of certificate handling into its own class, which would be a bigger redesign.

In this file I update the field type, the construction, and the return type of `toolSettings()`. Elsewhere, `FileEntryWriter` takes the type in its constructor and names it in its KDoc, and the reloader is constructed in the init. Every other reference to `TrustStore` still needs a search. The KDoc of `toolSettings()` still mentions the trust store, which is accurate for the certificates. No new test is needed beyond the build compiling and existing settings and certificate reload tests passing unchanged.